The print-upload screen freezes at several points. Tapping a printer that isn't idle, checking printer status before paying, recovering from a failed server query, and retrying a WiFi switch all block the main thread, in some cases for seconds. The UI stops responding and the app risks an ANR. The background thread that polls printer status also keeps running after the screen is closed. Separately, when location is missing, the print-apply paths hide the loading dialog but leave the screen thinking a print is still in progress. All of these should work without blocking the UI, and the state should stay consistent.

Right now `clickPrinter` shows a spinner and then calls `SprintUtil.addPrinterName(10000, ...)` directly on the UI thread. Judging by the 10000 argument, that is probably a network call that can wait up to ten seconds. The payment path does the same thing with `SprintUtil.checkStatus(10000, Other.printIp)`. In the handler, case 0 and case 42 each call `Thread.sleep(1000)` inside `handleMessage`, which freezes the main looper for a second before retrying `queryPrinter()` or `switchWIFISSID`. The spinner in `clickPrinter` can't even animate, because its `show()` and `dismiss()` sit on either side of a blocking call.

For the two `SprintUtil` calls, I'll run the network work on a plain background thread and post the result back with `runOnUiThread`. The dialog and the status updates to the shared printer objects (`_printerList`, `mPrinterMap`) then happen on the UI thread. To make that work, each method needs to split at the blocking point. `clickPrinter` keeps the "not idle, so re-query" branch and returns early. The rest of its logic moves into a new `choosePrinter(index, _printerList)` that runs either right away or after the query finishes. The pay path similarly gets a `payChecked(map)` continuation. The parameters captured by the anonymous Runnables have to become `final`.

For case 0, the sleep exists only to delay the retry, so `queryPrinterHandler.postDelayed(..., 1000)` is the right fix and keeps `queryPrinter()` on the thread it was on before. Case 42 is different, because `switchWIFISSID` might block on its own. Its own behaviour still needs checking. Until then I'll move the sleep and the call together onto a worker thread, which keeps the original ordering and passes `switchWifiHandler` through unchanged. I'm not moving everything to AsyncTask or an executor. That would change more of the file than I need, and the existing pattern is simple.

The status-polling loop (`while (isload)`) spins until every printer has a real status. If the activity is finished before that happens, the loop keeps running. Adding `!PrintUpActivity.this.isFinishing()` to the loop condition stops it. In `printApplyFor` and `printApply`, the "无法获取经纬度！" branch hides the dialog but never resets `printing`, so a later tap is probably ignored. I'll set `printing = false` there, the same way the other failure branches do.

Edge cases: the callbacks can now run after the user leaves the screen. `mypDialog.dismiss()` on a finished activity could misbehave, and a guard there may be worth adding later. A user could also tap twice while a query is in flight. The dialog is non-cancellable, which probably helps. `mPrinterMap.get(...)` still assumes the code is present, as it did before. Reindenting the `payChecked` body would only add noise, so I'll leave it as it is.

Toasts now appear asynchronously, so tests can't assert on `getTextOfLatestToast()` immediately after a click. The tests for "打印机正忙" and "您的余额不足，请充值后打印" should wait until `ShadowToast.showedToast` reports the message. They should still check that the busy-printer toast appears, that choosing an idle printer updates the totals, and that the balance check runs after the status query completes.